PreviewRetriever is awkward to implement and call from Kotlin. Its suspending retrieve method takes a concrete internal continuation class instead of a general continuation, and the attachment is typed as a mail preload object rather than a preview request. The interface should take a preview request, and retrieve should accept an ordinary typed continuation that resolves to a Long, so it works as a normal suspend function.

Right now PreviewRetriever.retrieve takes a DataPreload and a kotlin.coroutines.jvm.internal.ContinuationImpl, and supports also takes a DataPreload. ContinuationImpl is an implementation class, so Kotlin callers cannot treat retrieve as an ordinary suspend function. I will move both methods to PreviewRequest, which matches what the interface is about. retrieve will take kotlin.coroutines.Continuation<? super Long>, so the suspend result is typed as Long. The return type stays Object so the suspended marker can still come back. The PreviewNotFoundException in the throws clause and the javadoc stay as they are. The related interfaces are getting the same treatment with their own result types, and I am following that pattern.

The ContinuationImpl import is probably unused after this and needs a look. Every implementation and call site of retrieve and supports has to switch to PreviewRequest. Any adapter that turns a DataPreload into a request still needs checking. A test should confirm that a Kotlin implementation overrides retrieve as a suspend function returning Long. It should also confirm that a missing preview still throws PreviewNotFoundException.